The package manager class in the multispace settings code no longer builds against the current framework and package registry. Its nullability annotation import points at a name that is unclear and is not the standard androidx one. The logging helper it uses has moved. Several registry and repository calls use names the registry no longer offers.

Uninstalling the last cloned copy of an app should leave that phone app in the add-app list so it can be cloned again, rather than dropping it. Copies of the same package under other users should still block this. The goal is a clean build and correct uninstall behaviour.

The manager preloads two things in the background. One is the launch app list, where it marks the repository loaded only after the disk read. The other is the full set of installed infos, which it hands to PackageInfoRegistry before setting the registry's loaded flag. That order matters because isInstallStoreReady reads the flag. The class also installs, uninstalls, adds and removes packages, and it forwards each of these to the registry. Today it calls setInstalledInfos, add, addAll and two overloads of remove on the registry. It logs through LogUtil and returns NullAppRepository.getInstance() for the secondary mode. It also annotates queryInstalledAppInfos with an annotation whose name is unclear and is not androidx's NonNull.

The registry now exposes initSystemInstalledAppList, and it logs through Logger from the framework's hardware utils package. The screens that talk to the manager, the add-app activity and the main activity, are moving to new names as well, with the add-app activity moving to NonNull. So this class is out of step. I'll point each call at the registry's current method. The preload uses initSystemInstalledAppList, with setLoaded(true) kept right after it so the flag still turns true only once the infos are stored. Finished installs go through updateInstalledState. A single new package goes through addPackageIfEligible. Removing a package by name uses removeApp(pkgName). The secondary mode uses NullAppRepository.instance(). Every LogUtil.info becomes Logger.info with the same tags and messages.

Uninstall is the one place where behaviour changes, not just the name. The old call dropped the registry entry once repository.containsPackage said no other item held the package. That takes the phone app out of what the add screen can offer. I'll call markUninstalled(appItem) instead, so the entry stays and only its installed state flips, and the app can be cloned again. I could reuse removeApp(AppItemModel), which the registry still has, but that keeps the old drop semantics, which is the bug. The removePackage path is different: it handles a package that is gone from the phone, so removing it outright there is still right. I'll also update the uninstallApp doc comment to say the entry is marked rather than dropped.

Edge cases. A null item must still do nothing. The containsPackage check has to run after reloadApps, so a clone under another user keeps the entry marked installed. The stop-app call and the uninstall_vapp statistic stay where they are. In onInstallDone the registry update still runs only for a non-empty list. It runs before setApps and the repository reload, so listeners see consistent state.

Other callers need a look. Anything else calling the old registry names, NullAppRepository.getInstance(), or LogUtil will break the same way. MainActivity and AddAppActivity are already moving to the new listener names, so I'll probably need to check that the ChangeListener callbacks they implement still match what this class notifies.

A test should pin down a few things. Uninstalling the only copy of a package leaves its registry entry present but uninstalled. Uninstalling one of two copies under different users leaves the entry installed. After the installed-apps preload, the registry reports loaded only once the system list is initialised. removePackage clears the package from the registry, the repository and the recommended-app cache. And MODE_SECONDARY returns the null repository while an unknown mode still throws IllegalArgumentException.